The saved-files screen has leftover clutter that makes it harder to read than it should be. Both array variables holding the file extensions for images and for videos are named pathName, which is misleading. The error reporter is passed through pointless ternaries such as "errorReporter != null ? errorReporter : null". The variables in the error dialog have unclear names like tvglobal, oknew and cancelnew. I want this screen cleaned up so the names say what the values are and the redundant expressions are gone. Behaviour must stay exactly the same, so this is safe to review as a readability-only tidy-up.

In SavedVideos, refreshList builds an array of extensions for whichever tab is active. For images it uses jpg, jpeg and png in both cases, and for videos it uses mp4, m4v and mov. It then calls ImageSaver.getImages or ImageSaver.getVideos. Both arrays are named pathName, yet they hold file extensions, not path names. That is the first thing I want to fix: renaming them to extensions makes the call sites say what is being passed.

The same method, the delete-confirmation handler and onActivityResult all pass the error reporter through a conditional. Two forms appear, "errorReporter != null ? errorReporter : null" and "errorReporter == null ? null : errorReporter". Each one evaluates to errorReporter in every case. When it is null it gives null, and otherwise it gives itself. So passing errorReporter directly to getImages, getVideos, deleteFile and handleActivityResult is exactly the same. Any null handling inside ImageSaver stays as it is. I considered whether the ternary might be guarding a type conversion or overload choice, but both branches have the reporter's type or null, so overload resolution is unchanged.

In the error dialog method, the locals tvglobal, oknew and cancelnew are unclear names. I am renaming them to messageText, okButton and cancelButton. The view IDs they bind to stay the same: R.id.glerror, R.id.errorok and R.id.errorcancel. The typeface, text, click listener and the GONE visibility on the cancel button are also unchanged. I am not renaming the layout IDs, since that would reach into XML and widen the change for little gain.

This is part of a wider naming pass across the project. SelectVideo's images list actually holds video Uris and its validity check really tests for a video track. MainActivity's migration uses "release" for what is the background list. ShareActivity has redundant casts and a bare 0 for the preferences mode. Those follow the same principle, but each file stands on its own. Nothing in this file depends on the names changed elsewhere, so no extra call sites here need updating.

Edge cases are few because no logic moves. Extension matching still depends on the same six image strings and three video strings in the same order, and the sort order stays DATE_DESC. The delete flow still records pendingDeleteUri before calling deleteFile and dismisses the dialog afterwards. I should check that no other member or inner class in the file already uses the names extensions, messageText, okButton or cancelButton, because shadowing could change which variable a closure captures. The anonymous click listener captures only dialog, so the renames inside it are harmless.

A test should pin down behaviour rather than names. Switching between tabs should still list the same image and video files in date-descending order. Deleting a file should still go through ImageSaver with the reporter attached and, when it finishes, remove the item. The error dialog should show the given message and an OK button that dismisses it, with the cancel button hidden. Running these with a null reporter and with a real one confirms the ternaries were truly redundant.